Using the Thragg bloodline item as a non-Viltrumite is supposed to be refused. Today the player gets the "You Must Be A Viltrumite To Use This." notice, but a Bloodline can still be reassigned and the item still loses a point of durability. A refused use should leave the player's Bloodline and the item exactly as they were.

In BloodlineItemThraggProcedure, the else branch for non-Viltrumite Races only shows the notice. Execution then falls through to a series of separate Race checks, such as "§4§lBeast". If one of them matches, Bloodline is overwritten. After that, the item is always hurt by one point, and the "Your Bloodline Is Now" message prints whatever Bloodline holds. So a refused player can get both the notice and a changed Bloodline, and always loses durability. The fix is to return right after the notice. That skips the Race checks, the damage and the second message. I prefer this to restructuring every branch, because the early exit fixes all three effects in one place. Once it is in, those Race checks can only run for a Viltrumite, which none of them matches. I'll update the class javadoc and the inline comments to say so.

For the test, I'll use a Human with the Wilkins bloodline. I'll call execute on the server thread and check that Bloodline is still "§d§lWilkins" and the item count is still 1. I'll save and restore Race and Bloodline afterwards so other tests aren't affected.